The cookie specification interface is hard to read and easy to misuse because its signatures and Javadoc refer to cookies and headers by short, opaque type names (c_2 for a cookie, cz.msebera.android.httpclient.e for a header). A reader cannot tell from match, parse, formatCookies, getVersionHeader or validate what they take and return. The interface should name these types by what they represent, Cookie and Header, in both signatures and documentation. It should stay consistent with the related cookie handler and mutable-cookie interfaces, which need the same treatment. Behaviour must not change.

Right now the interface e declares match, parse, formatCookies, getVersionHeader and validate in terms of c_2 and a fully qualified cz.msebera.android.httpclient.e. The Javadoc has the same problem. Links like "{@link c_2 Cookie}" and "{@link cz.msebera.android.httpclient.e} headers" depend on a label or the surrounding prose to say what the type is. Nothing is broken at runtime, but the contract is unreadable. The name c_2 is also overloaded: another c_2 exists in the b package as a message parser interface, and that invites confusion.

I'll refer to the cookie type as Cookie and the header type as cz.msebera.android.httpclient.Header, in signatures and Javadoc both. I'm keeping the header fully qualified rather than importing it. The interface itself is named e, so a short Header next to it reads better with the package spelled out, and it matches the existing style of the file. Relabelling only the Javadoc would be cheaper, but then the signatures would still say c_2, and the docs would drift from the code.

This only compiles if the types actually exist under those names. The cookie type has to become Cookie in its own package, and the header type has to become Header. The cookie handler interface d and the mutable interface h, which extends the cookie type, must switch over in the same pass, and so must every implementer of e. h keeps its own name here. Callers and implementations elsewhere still need a sweep for leftover references to c_2 and the old header name. The Obsolete marker on getVersionHeader and the checked exceptions on parse and validate must stay exactly as they are. A test doesn't need new behaviour to pin down. It's enough that the project compiles and the existing cookie parsing, matching and formatting tests pass unchanged.